Robolectric app tests leak into each other: a timer a screen leaves running, such as a banner's or a spinner's, keeps firing into the next test's set-up and changes views there. Each test's windows should be closed when it ends, as they would be when the app's process ends, so tests stay independent.

Right now the AppTest @After method, drain, idles the main Looper so that answers to requests the test left running get handled while its app is still around. It swallows a RuntimeException from an answer that reaches a screen the test has already left. That stops stray answers from reaching the next test, but it leaves the test's windows attached. A banner or spinner timer that is still scheduled probably keeps posting frames into those live view roots, and those frames can run during the next test's set-up.

My plan is to close every window after the drain, as the process ending would. I would ask WindowManagerGlobal for its view root names and call removeView on each root view, with the flag set to true so the removal happens right away. Once the windows are detached, a late timer only changes views that sit in no window. Stopping each animation one by one would mean knowing every screen, so closing the windows is simpler. A test should check that a banner started in one test changes nothing in the next test's set-up.